The income screen's record list and its adapter are private members with the one-letter names r and s, the sale-rank screen has the same problem, and a callback given the activity must fill in the result. Those members should have descriptive names and be reachable from other classes in the module, so the code stays readable.

Today SaleIncomeActivity keeps its records in a private ArrayList named r and its adapter in a private lateinit named s. initView builds SaleIncomeAdapter from r and sets it on the rvDetail RecyclerView. The class comment says SaleIncomeCallback is handed this activity to fill in the result, so that callback needs to reach the list and the adapter. Being private blocks that, and the one-letter names say nothing about what the members hold. I am renaming them to records and incomeAdapter and making them internal rather than public, which keeps them inside the module. SaleRankActivity gets the same treatment: t and u become rankList and rankAdapter.

The adapter must keep holding the very same records instance, because the callback fills that list in place rather than replacing it. The comment stating that reading the lateinit adapter before initView throws still holds and only needs the new name. Every reference to the old names, probably including SaleIncomeCallback itself, has to be updated, and the project still needs to compile after that.

A test should confirm that after initView, incomeAdapter is the adapter set on rvDetail and is backed by records.